In the patient label list, a pull-to-refresh or coming back to the screen clears the backing patient list, but the visible list still shows the old rows until the reply arrives. The screen should empty at once, so no stale rows stay on view.

In PatientLabelListActivity, the refresh listener sets page to 1, clears patientList if it has items, and asks presenter.patientList for page 1. onResume does the same but clears without checking. Neither tells searchAdapter that the data changed, so the ListView keeps drawing the old rows against an emptied list until the response handler notifies. That leaves stale rows on screen. If the user touches a row in that window, the adapter may read past the end of the empty list. The fix is to call searchAdapter.notifyDataSetChanged() right after each clear(), so the view always matches the list.

I could instead rely on the response handler's notify, but a failed request would never redraw. I should check that searchAdapter is always set before onResume runs. Only one sibling screen, SearchListActivity, guards with a null check; AddPatientListActivity and NoticeActivity call notifyDataSetChanged without one. A test should pin down that after a refresh or resume the list shows no rows before the reply comes back.